In the picture-for-word exercise, a choice that has a word but no audio recording is dropped. The remaining words shift out of their positions, so tapping a choice can play the wrong sound or none at all. Every worded choice should keep its slot, with audio played only where it exists.

The loop over the seven choices currently adds an entry to mAudios and mContents only when the choice's mAudio is non-null. The comment there says the refill relies on position order. A choice with a word but a missing recording therefore vanishes, and every later entry moves up one index. The click handler makes this worse. It checks mExercise.localAudios[cursor] for null but then plays mAudios.get(cursor). Once the two arrays disagree on indexing, the check and the played item refer to different choices.

I will make having a word the condition for inclusion, so mAudios can hold null entries that stay aligned with mContents. The click handler will then null-check mAudios.get(cursor), the same list it plays from. Checking localAudios by a shifted index would be pointless. Choices with an empty word are still skipped on purpose. A test should use a set with one worded choice that has no audio. It should confirm that the words stay in order, that tapping that choice plays nothing and does not crash, and that the other choices play their own audio.